The DVIR history screen and its presenter are tightly coupled. The presenter reaches into the fragment's empty-state text view and options menu to show loading progress, and it depends on the concrete fragment. We want the presenter to talk to the screen only through a defined view/presenter contract, using the RDateTime date type. That would let the presenter be tested with a fake view.

Right now `retrieveDvirFormHistory` in `DvirHistoryPresenter` starts loading by setting `dvirHistoryView.emptyTextView` to the progress message and swapping the refresh menu item's action view. Those are fragment internals. The fragment already has public `setDvirFormHistoryVMList`, `showErrorMessage` and `stopProgressSpinner`, but nothing formalizes them. I'll introduce a contract with a View side (start/stop spinner, set list, show error) and a Presenter side (`retrieveDvirFormHistory`). The fragment implements View and gains a `startProgressSpinner` holding exactly the UI code the presenter used to run, so nothing visible changes. The presenter implements Presenter, calls `setDvirFormHistoryVMList` on success, and calls `stopProgressSpinner` once the attempt finishes, whether it succeeded or failed. The date parameter moves to `RDateTime`.

`showErrorMessage` narrows from `String?` to a non-null `String` to match the contract. Its `TextUtils.isEmpty` guard still skips empty strings, but any Kotlin caller that passes null needs a look. The Dagger members injector now receives the contract's Presenter type, but the fragment field stays the concrete class, so it casts. I'd rather keep that small than retype every use of the field right now. A test with a fake View should pin down the order: the start call first, then the list on success, and stop on both success and failure.